Calling `getInitialSectionPosition` on a reservation time model changes the model itself. When the initial time is before 5 AM, the stored `initialTime` is pushed back a day, so every later call moves it again and returns a wrong or zero position. The method should compute the position without changing model state.

Right now `getInitialSectionPosition` reads `initialTime` into a local `val`. When that time's hour is below 5 it writes `time.minusDays(1)` back into the `initialTime` property. It then compares each `scheduleSectionItem.time` against the property. The first call works, but the side effect is wrong in a query method on a data class. A second call shifts the stored time another day back, and then nothing in the sections matches, so the method returns 0 or a stale position. Anything else reading `initialTime` also sees a shifted date.

The fix is to make `time` a local `var`, shift only that local, and compare items against the local. Keeping the property untouched is simpler than adding a guard flag or resetting it afterwards. The null case still returns 0, and times from 5 AM on are not shifted. A test should call the method twice with a pre-5 AM time and expect the same position both times, with `initialTime` unchanged.